Two problems with File > Options. First, when no look and feel has ever been chosen, as in a fresh home, pressing OK in the options dialog still writes a LookAndFeel entry to the settings file. The system's own look should stay in that case, and no such line should appear. Second, if I pick "Always use Favenet" and then Cancel, the next time I open Options that cancelled choice is shown again instead of the stored "Ask about Favenet". Pressing OK then quietly saves the wrong preference. Cancel has to mean cancel.

When anything in the dialog changes, ViewerStateHolder writes every value back to the settings and saves them in one go. That includes calling setLookAndFeel with whatever name the dialog holds. With no look and feel stored, that name is probably null. Passing it through still produces a LookAndFeel line, and the next start would then try to apply it. The simplest fix is to skip setLookAndFeel when the name is null and leave the stored value alone. I prefer that to making the settings store interpret null, because the holder is the one place that knows "untouched, nothing chosen".

The Favenet bug is in ExtrasDialog.setAlwaysUseFavenet. It calls setSelected on the "always" button. Inside a ButtonGroup, setSelected(false) does nothing, so refilling the dialog with false never clears a previously selected "always". That is probably how a cancelled choice survives into the next open. The fix is to select the matching button instead: "always" when true, "ask" when false. For that, the ask button has to become a field rather than a local in the layout code.

The settings test should pin down both paths. For the look and feel, I remove the LookAndFeel setting, open a fresh ViewerOptions2, change only the grid size to 9 and press OK. The file must then contain GridSize=9 and no LookAndFeel at all. The existing Metal case, where a stored name is kept, stays in the same test. For Favenet, I drive File > Options three times: first choose ask and press OK, then choose always and Cancel, then reopen. The dialog must report isAlwaysUseFavenet false. After changing the grid size and pressing OK, a freshly loaded IniFileSettings must still give isReadFavenet false. A small helper that answers the modal and clicks Options keeps those three steps short.